The XML attribute-parsing code in the SUI classes reuses generic local names like `str` and `s`, which hide what each attribute holds. In the button list's direction parsing, rename the local so the code reads clearly. Behavior must stay exactly the same.

Right now, when `SUIBtnList` loads, it reads the "direction" attribute into a local called `str`. If that value equals "VERTICAL", `direction` becomes `VERTICAL`. If it equals "LANDSCAPE", it becomes `LANDSCAPE`. Any other value, or a missing attribute, leaves `direction` as it was. The name `str` says nothing about what the value is. The same vague naming shows up in the sibling parsers (`getBoolean`, the sound attribute in `SUIButton`, the view and flick attributes in `SUIComponent`), so I'm renaming all of them together for consistency. Here I'll call it `directionName`.

This is a pure rename. I'm not restructuring the if/else into a lookup or a switch, because a readability pass shouldn't carry any chance of a behavior change. The null check and the exact, case-sensitive comparisons stay as they are. No tests should change. If anything, a quick check should confirm that VERTICAL, LANDSCAPE, an unknown value and an absent attribute each still give the same `direction` as before.